The Robolectric launch host only starts the phone program from its manifest launcher activity. The watch app cannot be brought up the same way. It should be startable from its Home screen under its own application class, so both programs can be run and looked at here.

Today Launch has one entry that resolves the manifest's launcher activity and hands it with its intent to show(). If the launcher cannot be found, it returns early. Nothing starts com.daldemex.wearable.Home, and the runner would build the default application class, not the watch's own DaldeMexApplication. So the watch app never runs in this host under its real app setup.

I want a second test method that overrides the application through @Config(application = com.daldemex.wearable.DaldeMexApplication.class). It will call the existing show() with Home and a plain ACTION_MAIN intent. Reusing show() keeps both starts on the same path. The class comment has to say it now covers both programs, and the README probably needs a matching command for the wear entry. It is still not a test: there are no asserts. Running it should just bring Home up without throwing.